The colour-temperature (CCT) lamp control screen is broken. It inflates the CCT layout but keeps its binding in the plain LAC control binding type, so the two do not match and the screen cannot build or open. Its "device unreachable" dialog is also set up through calls with unclear names that do not fit the dialog library's normal builder. The screen should open with the current device bound, and show an unreachable-device dialog with a title and an OK button.

In onCreate the activity calls DataBindingUtil.setContentView with R.layout.activity_laccontrol_cct, but stores the result in a field typed LacControlBinding. The binding class for that layout is LacControlCctBinding, so the field's type is wrong. I'll change both the import and the field to LacControlCctBinding. I could instead switch to the non-CCT layout, which matches the old type, but that would drop the CCT screen's own layout. The ButterKnife-bound warm up/down and light up/down views, along with their touch listeners for stopping long-press repeats, still need to be found in the layout that is inflated. For the device, this binding takes it as variable 8. I'll hand it over with setVariable(8, device) and leave a comment saying so, because a raw number alone explains nothing.

The dialog chain a(...).c(...).b().c() has unclear names. I'll write it with the library's Builder methods: title(R.string.device_unreachable), positiveText(getString(R.string.ok)), then build(). I use build() and not show() because loadingDialog is kept to be shown later. LACControlActivity and AromaControlActivity build the same dialog and need the same fix, and LampListActivity's dialogs and refresh calls need similar cleanup. A test should open the CCT screen, check that the device reaches the layout and the touch listeners are attached, and check that the unreachable dialog shows the right title and an OK button.